When the diary fetches weather for the project location, the screen freezes until the weather server answers, and on a slow network it stays locked. The progress dialog should stay up and responsive while the request is pending, and the result should appear once it arrives.

Right now EditDiary starts a worker thread for the weather request, then calls thread.join() on the main thread. That blocks the UI until the request returns, so the "Acquiring Project Location Weather Information" dialog cannot actually do anything. I'll drop the join and move the handling into runOnUiThread at the end of the worker. That handling is the CountDownTimer, the "No Results" and "No Connection" toasts, SetWeather, restoring the button visibility and dismissing _pdWeather. The Toast context becomes EditDiary.this. Posting back to the main thread, rather than reading _weatherString right after start, also makes the worker's write visible when the result is read. The earlier code relied on join for that.

A test has to simulate the slow network. In the test server runner I'm adding a hold that sends SIGSTOP to the server process and a daemon thread that sends SIGCONT after the delay. This relies on `kill` being available. DiaryTest should hold the server for 3000 ms and idle the looper for 2 seconds. It then asserts that the dialog still shows the acquiring text, waits for the work, and checks that the low temperature reads 58.